The player activity's four controller-bar animations are being renamed to a shorter naming scheme. Every place that plays them on a tap must use the new names, so that the touch listener keeps showing and hiding the top and bottom control bars and the project still builds.

On each tap, the touch listener checks the visibility of controllers_bottom and controllers_top separately. A bar that is GONE gets its "in" animation, and any other bar gets its "out" animation. Per the existing comment, the two bars can therefore move in opposite directions. It then returns false. It reaches the animations through activity fields that are currently named bottomInAnimation, bottomOutAnimation, topInAnimation and topOutAnimation. Those fields are being shortened to bottomInAnim, bottomOutAnim, topInAnim and topOutAnim, so this listener has to switch to the new names or it stops compiling.

I only swap names. The branching, the separate top and bottom checks and the return value all stay the same. Fixing the opposite-direction quirk would be a separate decision. Any other code that reads the old field names probably needs the same update, and the activity is where the fields get declared and loaded, so I still need to check that. A test should confirm that a tap on a GONE bar starts the matching "in" animation and a tap on a visible bar starts the "out" one, for each bar independently.